Our user-management code sends calls that need the signed-in user id as the Authorization header, and passes replies to a DCA callback. Each manager gets both jobs from a different `LogUtil` class in a different package, and the same job has a different name in each: `appendTag`, `appendUserId`, `buildString`, `bindCallback`, `enqueueCall`, `enqueueDataCall`. Readers can't tell whether these do the same thing, and a fix in one copy doesn't reach the others. The user, device and smart-home managers should all use one shared helper. Each request should send the same header value as now, and replies should reach callbacks with the same success and failure results.

Every logged-in call in `UserManagerImpl` does the same thing first. It makes a new `StringBuilder` and calls `LogUtil.appendTag(builder, "")` from `sdk.support.http.util`. It passes the result to `userApi` as `Authorization`. Many methods then hand the call to `LogUtil.bindCallback(callback, call)`. Those include `queryDeviceByUserId`, the contact methods, `scanAddContact` and the collection methods. `DeviceManagerImpl` does the same job with a different `LogUtil` from `sdk.common.helper.util`, through `appendUserId`, `enqueueCall` and `enqueueDataCall`. `SmartHomeManager` uses a third one from `common.base.util.log`, where the same step is called `buildString`. There are three classes with the same name in three packages, and each calls one operation something different. That is the real problem. Nothing here looks broken on its own, but nobody can be sure the three copies behave the same.

I want one class, `common.text.DcaLogger`, to hold the text, logging and call-binding helpers. Every manager should use it. I could keep one of the existing `LogUtil` classes and point the others at it. But then the vague name and one package's odd method names would carry over. With a fresh class the method names can say what they do. `appendUserId` says it appends `DcaAuthState.userId` and the suffix, which `appendTag` did not. `bindCallback` replaces the device manager's two enqueue variants. It has to accept both a raw `Call<HttpResult>` and a `Call<HttpResult<T>>`, because this file passes both kinds. Examples are `addContact` with `Call<HttpResult>` and `queryContacts` with `HttpResult<ContactsResult>`.

In this file the work is mechanical. The import changes. Every `appendTag` becomes `appendUserId` with the same fresh builder and empty suffix. Every `bindCallback` call moves to the new class. The two comments that name `LogUtil.bindCallback` must name the new class, or they will point at something that no longer exists. The inline reply mapping stays inline and is not touched. That covers `registerUser`, `queryUserInfo`, the update methods and `updateImToken`, which ignores its result. So does the argument order of each `userApi` call. That includes the odd `saveBabyInfo` and `queryBabyInfo` calls, which pass an empty first string, and the `scanAddContact` call with Authorization first.

The main risk is a silent change in the header value. I still need to check that the old `appendTag` produced exactly the user id plus suffix, and did not prefix it or wrap it in a tag. If it did, the new header would differ and the server would probably reject it. Likewise, the new `bindCallback` must map replies the same way the old one did. On errcode 0 it calls `onSuccess` with the data. On any other errcode it calls `onFailure` with the server's errmsg. A reply with no body gives the HTTP status. Any mismatch would change what callers see.

There is one edge case to note. If `DcaAuthState.userId` is null, appending it writes the text "null" into the header. Most methods return early on a failed login check, so this probably doesn't come up there. I should still check whether `registerUser` and `queryUserInfo` guard against it. Because a new builder is made for every call, values can't pile up across calls. Other files that import any of the old `LogUtil` classes also need moving over. After that, the old classes can probably be removed.

A test should check that the Authorization header equals the signed-in user id when the suffix is empty, and that repeated calls produce the same value. It should also drive `bindCallback` with four kinds of stubbed reply: errcode 0 with data, errcode 0 with null data, a non-zero errcode with an errmsg, and a reply with no body. It should assert the exact callback and arguments each time, for both a raw `HttpResult` and an `HttpResult` carrying data.